Survey status is set by bare numeric IDs in several places. Initial surveys get status 2, and completed surveys get status 4. These magic numbers are hard to read and easy to get wrong. The status meaning should be clear wherever a status is assigned, and the IDs should stay consistent across the code.

In CreateInitialSurvey, setSurveyStatusDetails builds a new SurveyStatus, calls setId(2) on it and attaches it to the survey. Nothing there says that 2 means "assigned". SurveyService has the same problem: it sets a completed survey's status with surveyStatusFacade.find(4). I want named constants for these IDs on SurveyStatusFacade, ASSIGNED and SURVEY_COMPLETE, so that both call sites name the status instead of the number.

Putting the constants on the facade keeps them beside the code that looks statuses up. That seems a better home than scattering them per class or inferring them from the entity. The values have to stay 2 and 4 so behaviour doesn't change. I also need to check that the IDs are ints, since setId is called with the constant directly. Other places that use raw status numbers probably exist and still need a look. A test should check that a newly created initial survey has status ID 2, and that completing a survey looks up status 4.